MainActivity reads the jump link for the current user's gender from the app config's jump-link map, wrapping each lookup in an explicit String cast. The casts add noise without adding any checking. Clean them up so the routing code is easier to read, keeping its behaviour unchanged.

In two places, the app-config handler and the method that takes `cnf`, MainActivity picks the "male" or "female" entry from `getJumpLinkMap()` based on `UserSession.getInstance().isMale()`. It casts the result to String before assigning it to `url`. It then checks `url` against "app://match". The casts look like leftovers from when the map's values were untyped. I need to confirm that `getJumpLinkMap()` now declares String values. If it does, the cast is a no-op and simply dropping it is the cleanest fix. Changing the declared type of `url` would not help, since the match checks need a String.

Removing the cast does not change runtime behaviour. A missing key still yields null, just as before, and the surrounding try block is untouched. The same kind of redundant cast probably exists elsewhere, for example on payload item lookups and on numeric conversions, and those are worth tidying in the same pass. The main test is that the code compiles without the casts. A check should also confirm that male and female users still resolve their own keys and that the match detection result is unchanged.